The create date on database items is parsed with the AM/PM marker in whatever language the device's default locale uses. On devices set to non-English locales, English "AM"/"PM" text probably fails to parse, and the item gets date_added 0. The marker should be read as English on every device.

In MSVDatabaseItem, the value from getDtmCreateDate is parsed with a SimpleDateFormat on the pattern "MM/dd/yyyy hh:mm:ss a", with the time zone set to UTC. The one-argument constructor takes its symbols from the default locale, so the "a" field expects that locale's AM/PM text. The source text probably always uses English markers, which would make parsing fail on devices set to other languages. The fallback then leaves dateTime at 0, and the row is written with date_added 0 and no error.

The simplest fix that keeps the parsing in one place is to pass Locale.US to the constructor. The pattern and the UTC time zone stay as they are. I also update the comment so it says the marker is read as English. A test should set the default locale to a non-English one, parse "01/01/1970 12:00:10 AM", and expect 10 seconds. It should also check that a PM time parses correctly under that locale.